The app launches to a blank window. The main activity creates its controller, but the content it sets is empty, so users see nothing. The activity should show the screen that the setup controller provides, so the app is usable from launch.

Right now onCreate builds a SetupViewModel from the application, passing the activity in twice, and stores it in controller. It then calls setContent with an empty lambda. The controller is created but never reaches the UI, which is why the window stays blank. The class comment says this activity shows the root screen, and today it does not. I want the activity to stay thin and hand its controller to a shared composable entry point in app.util that draws whatever that controller exposes. The other choice would be to build the UI inside MainActivity, but that would tie screen code to this one activity.

That helper has to exist with a signature that accepts this controller type. I still need to check that it does. Since the controller is created before setContent, it is never null when drawn, so the order must stay as it is. A test should launch the activity and assert that the root content appears instead of an empty composition.